When a message conversation is opened from the message list and then left by tapping the title bar's back button, the list does not get its result back. Only the hardware back key hands back the result that tells the list to refresh. Every way of closing the conversation should return that result, so the message list stays up to date.

BaseActivity keeps lists of callbacks for resume, destroy, history and load-more. WeShopMessageHistroyListView registers a MessageHistoryBackListener through addHistoryListener, and that listener probably sets the result only on the key-back path. The title_back button probably calls finish() directly, so the result is never set and the caller gets nothing useful. Hooking each exit path one at a time would be fragile. Every exit ends in finish(), so I want a per-activity list of ActionCallback hooks that run inside an overridden finish() before super.finish(). Running them first matters, because setResult has no effect once the activity has finished. onDestroy is too late for the same reason, which is why destroyCallbacks can't do this job. I loop over a copy of the list so that a callback which registers or removes callbacks doesn't cause a concurrent modification error.

The history view then registers a MessageHistoryFinishListener that sets the result. I still need to check that the key-back path doesn't now set it twice in a conflicting way. The test in MessagesTest should press title_back rather than send a key event. It should assert that the result code is 60235 and that the list reloads its 20 items.